The order models declare their date fields with a type named `g_2`, whose meaning is unclear and which does not fit the backend's date strings. `OptionDate`'s "wert" and the `Order` dates should be ordinary ThreeTen date-times, so that the app's one Moshi can read and write them.

Today `OptionDate.selectedDate` is typed `g_2?`, imported from `org.threeten.bp`, and the class extends `ProductOption<g_2?>`. The field is marked `@WithSeconds`, but that qualifier only has an effect if Moshi has an adapter for that exact type with that qualifier. The new date adapter offers `LocalDateTime` in two forms: plain "yyyy-MM-dd HH:mm", and "yyyy-MM-dd HH:mm:ss" under `@WithSeconds`. It also reads plain dates as `LocalDate`. So I type the field and the `ProductOption` type argument as `LocalDateTime?`. I do the same in both `Order` models, and I register the adapter in `MoshiFactory`. I also switch the station schedule's min/max dates to `LocalDate`, because those are date-only values.

Callers of `selectedDate` and of `ProductOption`'s value probably need a look so they compile against `LocalDateTime`. If any generated adapter for `OptionDate` is written by hand, it must request `LocalDateTime` together with the `WithSeconds` qualifier. I still need to check how a JSON null in "wert" reaches the adapter's non-null String parameter. A test should cover several cases. Parsing "2024-05-17 14:30:15" into "wert" should keep the seconds. A null or missing "wert" should give null. Serialising should write the seconds form back. The `Order` dates should still parse without seconds.